The exchange record presenter, like several other presenters, subscribes with a class named a_2 from the RxJava 3 subscribers package. That name is unclear and probably does not resolve, so the code won't build. It should use RxJava's standard disposable subscriber.

Right now loadRecords calls subscribe on mModel.getExchangeRecords(page) with an anonymous a_2 of List<ExchangeInfoBean>, and the result goes to addSubscribe. The name a_2 is unclear. The anonymous class overrides onNext and presumably onError and onComplete, and its result is handed to addSubscribe as something disposable, which fits DisposableSubscriber. So I will swap the import and the anonymous type to DisposableSubscriber and leave the callback bodies as they are.

The same swap is needed in the other presenters. Some of them also change the unclear v call to subscribeWith. In this file the call stays subscribe, and whether addSubscribe accepts what that returns still needs a look. A test or build should show that the presenter compiles, and that with mocked model emissions onNext still calls hideLoading on mRootView.